The output image size, JPEG quality, save folder name and saved-file prefix are written as literals in several places, in both the post-view and camera screens. Today they are 480x640, quality 100, "mangafucamera" and "mangafu_". Changing any of them means finding every copy by hand, and a missed copy leaves the screens disagreeing, for example the hatch overlay no longer matching the page size. These values should be defined once and shared by every place that creates pages, writes JPEGs or names saved files, so that tuning them is a single edit with consistent results.

In the post-view activity, when there is no background resource, the page bitmap is created as a white 480x640 RGB_565 canvas. The diagonal hatch layer is a separate 480x640 ARGB_4444 bitmap, and a comment says it stays that size whatever the page size. Sharing writes share.jpg at quality 100. saveImage builds its directory from external storage plus "mangafucamera" and names files "mangafu_" plus a yyyyMMddHHmmss timestamp plus ".jpg", again at quality 100. The camera activity writes its temporary file at quality 100 as well. Nothing connects these copies, so they can drift apart silently.

I want to move these into a single app-wide Config class with IMAGE_WIDTH_PIXEL, IMAGE_HEIGHT_PIXEL, JPEG_QUALITY, SAVE_DIR_NAME and FILENAME_PREFIX, and reference them at each site. I could give each activity its own private constants, but that only narrows the duplication to each file. The point is that both activities must agree on quality, and the hatch must agree with the blank page size. One shared holder fixes that. I'm not making anything user-configurable through preferences, because nothing asks for runtime change. The values should stay exactly as they are now, so the output does not change.

One snag is the name. Config clashes with Bitmap.Config. The bitmap calls already qualify it as Bitmap.Config.RGB_565 and Bitmap.Config.ARGB_4444, so the unqualified Config can refer to the app class. I still need to confirm the imports: neither activity may import android.graphics.Bitmap.Config, or the name would be ambiguous. The comments about 480x640 become stale once the size is a constant, and I should probably reword them later. The timestamp format and ".jpg" suffix stay inline. Same-second saves overwriting each other stays as it is and is out of scope here.

Every JPEG write and hard-coded dimension in the project needs checking, not only these two activities, so none are left behind. A test should pin down the defaults: 480, 640, 100, "mangafucamera" and "mangafu_". It should also check that the no-resource page bitmap and the hatch bitmap have the configured dimensions, and that a saved file's name starts with the prefix inside the configured directory.